On a phone-sized screen, several rows of text buttons don't fit. This happens on the contacts list, in the Network section's peer entries and on the offline maps screen's per-region actions. Side by side, the buttons are wider than the screen, so they get squeezed below a usable width or run off the edge. The buttons should wrap onto further lines so each one stays whole and reachable. Tests should catch the problem if it comes back.

Today those rows lay their buttons out in a plain Row. When the labels are long, Compose either shrinks later children below ButtonDefaults.MinWidth or places them past the root's width. A contact row carries a name, Call and more. A region row carries "Update X", "Make X the default" and "Delete X", which alone overflows. Switching those containers to FlowRow lets the buttons wrap. I prefer that to horizontal scrolling, which hides actions. I also prefer it to shortening labels, because the tests click by label and the labels name their region. Vertical overflow is fine because the screens scroll, so only the horizontal sides matter.

To pin this down, the test driver needs a check that works across screens. It should take every node whose Role is Button and flag any that is narrower than MinWidth, converted to pixels with that node's density, or whose positionInRoot falls below zero or whose right edge (positionInRoot plus its width) falls past the root's width. It should return the button texts, or "?" when a button has none, so a failing assertion names the culprit. The offline maps test should assert an empty list after its two regions complete. A contacts test with three saved contacts plus an announced peer should do the same. That test also probably needs the settings store cleared afterwards so later tests start from onboarding.